The app reaches the shared app settings object in more than one way. Some code uses `AppSettings.instance` and other code uses `AppSettings.getDefault()`. This makes it hard to tell that every screen reads and writes the same brand, store and primary colour. The brand screen's view model should use the single standard accessor, `AppSettings.default`, in the same way as the address and store code, so that there is one consistent way to reach these settings.

In BrandViewModel, every use of the settings goes through `AppSettings.instance`. Those uses are the brand passed to `brandInfo` and to `findNearestStore`, the store code written in `openStore`, and the primary colour, brand and cleared store in `applyBrandSettings`. Other code that changes with this reaches the same settings through `AppSettings.instance` or `AppSettings.getDefault()`. That includes StoreBasicInfoUpdate, and MainAddressViewModel and StoreParentPresenter are being moved over too. I'm making `AppSettings.default` the one spelling and switching this file to it. I am not adding a second accessor or wrapping the settings in a helper. The change is mechanical: each read and write keeps its value and order. For example, `openStore` still stores `store.encodedName` before it emits the intent. `applyBrandSettings` still falls back to `Color.BLACK` and clears the store only when `brandObject` is present.

I'm leaving the behaviour alone, including the subscription field that gets overwritten without unsubscribing. This rename shouldn't change it. I still need to check that `AppSettings` exposes `default` and that it is the same object the old accessors returned. I also need to check whether `instance` is kept or dropped, and that no other callers still use it. A test should pin down two things: after `applyBrandSettings` and `openStore`, `AppSettings.default` holds the expected brand, colour and store; and the web service calls receive `AppSettings.default.brand`.